Logging in the store app is split across several helpers with overlapping names in different packages (a LogUtil, a LogUtils, and Logger classes under util and logging). Call sites import whichever one they happen to know. We want one logging entry point that every screen uses.

In BabyMiaoShuActivity, the save button handler builds the editor's HTML and logs it through LogUtil.log before it returns the trimmed text with RESULT_OK. Other classes reach for LogUtils.log, com.cytaza.base_common.util.Logger, or com.cytaza.base_common.logging.Logger. Having this many helpers means log behaviour can't be controlled in one place. I'm consolidating on a single Logger in com.cytaza.base_common.log. It keeps a log method so existing call sites only change their import and class name, not their argument shape. Here that means switching the import and the one LogUtil.log call to Logger.log.

One behaviour point matters. In the new Logger, log routes to debug, and that only writes after setDebug(true). Whether LogUtil.log was gated the same way still needs a look. If it wasn't, this HTML dump goes quiet in builds where debug is never turned on, so I have to confirm that app startup calls setDebug for debug builds. The result extra and RESULT_OK path stay as they are. Any remaining references to LogUtil elsewhere need to move over too before the old class can go. A test should check that the button still returns the trimmed HTML under MARK_MIAOSHU_NAME.